The Robolectric tests each set up their own playback and looper plumbing. Some call Tracks.play, Tracks.scan and Tracks.current. Others drive the main looper by hand, start activities through Robolectric.buildActivity, or import a Library helper that sits in the fragment test package. Test code should share one set of helpers in a single place, so every test reads the same way and the duplicated setup stops drifting apart.

Right now MusicPlayServiceTest imports com.prisario.music.model.player.module.Tracks and calls Tracks.play("A", "B", "C") and Tracks.current() to check which track the widget actions land on. PlayerManagerTest does the same for Tracks.scan. It also keeps its own idle() and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). ActivityEffectGroupTest builds activities by hand. The fragment tests already use a Library with scan, idle and text, but it lives under com.prisario.music.activity.fragment.

I want one static-import helper at com.prisario.music.Library that provides play, scan, current, idle, idleFor, start, text and title. Each test then just does import static com.prisario.music.Library.* and calls those names directly. In MusicPlayServiceTest that means dropping the Tracks import and calling play and current unqualified. The assertions stay the same: "B" after ACTION_NEXT and "A" after ACTION_PREVIOUS.

The risk is that the merged scan must keep what Tracks.scan did, since player tests pass bare titles like "A". The fragment test now passes path-like strings such as "Music/Alpha////180", so the one scan has to accept both forms. The existing tests are the check here. Their assertions are unchanged, so they should pass exactly as before.